When a form is sent, a field that has no name still ends up in the query as "=value". A nameless submit button, for example, adds a stray "=" part to a POST body. Browsers leave nameless fields out of the query, and ours should too, so servers get clean data.

buildQuery walks the form's fields and skips unmarked checkboxes and radios and any button that was not pressed. For each remaining field it asks f.buildQuery() for a part and appends that part, with an '&' separator, whenever the part is not empty. A field with an empty name probably yields a part that starts with "=", so it passes that check and gets sent. The simplest fix is in the loop itself: a part that begins with "=" has no name and is dropped. Filtering on the built string keeps the change to one condition. I do not need to touch every field type's buildQuery, though I should check that no field legitimately produces a leading "=". I will also update the doc comment to say "named field".

The form test that used a named submit button should change. The form gets a named text input t=v plus a nameless submit, and the test fires the button at index 1. It then asserts that the server received exactly "POST /done t=v", with no trailing "&=" part from the button. The history and cache checks around it stay as they are.